In the videos browser fragment, the query-building method names its two key locals `num` and `num2`. These hold the current artist's id and the selected video collection id. With names like that, the method is hard to read. That matters most at the special cases: the marker string that means all of the artist's videos, and -2, which means videos in no collection. The same kind of unclear naming is being cleaned up elsewhere, including a mini-player hide method with a stray numeric suffix. I want these locals renamed for what they hold, with no change in behaviour.

Right now `createQuery` reads the artist from the playback `ChannelWithColours` and stores its id in `num`, or null when there is no value or no artist. It resolves `contextualMediaId` against the "__VIDEOS_FOR_VIDEOCOLLECTION__" default. If the result is anything other than that marker, it runs the result through `Integer.parseInt` and stores it in `num2`. The query then filters videos by `artistId` using `num`. If `num2` is non-null, a `VideosInCollection` subquery follows. An id other than -2 filters on `videoCollection_id` and orders by `videoSortOrder`. An id of -2 takes the `isNull` branch. Both locals also feed the fine-level `StringBuilder` message. Nothing here is broken. The trouble is that a reader has to trace each variable back to where it is set before the -2 check or the log text makes sense.

I'll rename `num` to `artistId` and `num2` to `collectionId`. Those names match the `artistId` column name and the wording already in the log message ("artistId", "in collectionId"). I'm not adding comments or pulling the collection branch into a helper. The comments already there explain the marker and -2 cases, and restructuring would widen a change that is meant to be purely cosmetic. Reusing the log-message names keeps the code and the log text consistent. The string literal "artistId" passed to `eq` has to stay exactly as it is. Only the variable argument changes.

The edge cases stay as they are: a null artist still passes null into `eq`, the marker still leaves `collectionId` null, and a non-numeric id still reaches `parseInt`. I'm only changing the names, not the control flow. One odd thing is that the fine-level `StringBuilder` is built and then thrown away. I'll leave that alone here.

The change also ties into the rest of the naming pass. `hideMiniPlayer2` becomes `hideMiniPlayer` in `MiniPlayerBaseActivity`, with its callers and the override in `MusicPlayerActivity` updated. `z`/`z2` in `LifecycleAwareObserver.startObserving` get descriptive names. Any remaining callers of the old mini-player method name probably still need a search. For testing, a query-building test should confirm the prepared statement is unchanged in three cases: no collection id, collection -2, and a regular collection id.